When strategy detail data arrives more than once, the feature tags pile up instead of being replaced. The purchase area can also keep the price views hidden, or the trial intro visible, from an earlier status. Each response should fully redraw both areas.

When a response arrives, the code loops over `strategyInfo.features`, skips blank entries and adds each tag to `mViewList`. Its own comment says this list is never cleared, so a second response adds its tags on top of the first set. I empty `mViewList` right before the loop so each response starts fresh. Whatever view hosts these tags may hold its own children, and that still needs a look, so a later rebuild from the list does not duplicate them.

The status switch works the same way. Per the comment, status 1 hides the price views, and the other branches probably never set them back to visible. I set the defaults once before the switch: `tvTryIndro` gone, and `tvPrice`, `tvOldPrice` and `tvBuyContent` visible. Each case then only changes what differs from that. This is simpler and less error-prone than repeating every visibility call in every branch.

A test should deliver two responses in a row. It should check that the tag count matches the second response's non-blank features. It should also check that going from status 1 to status 2 shows the price views and hides `tvTryIndro`.